When the real-name TIP dialog gets a content string shorter than the polling tip's usual text, it fails instead of showing the message. A short tip such as "请尽快完成实名认证。" should display as given, because a crash here hides the reminder from the player.

In the TIP branch, the frame wraps `content` in a SpannableString and sets a ClickableSpan over the fixed range 72 to 78. That span calls `rootPresenter.showRealName(2, extension)`. The offsets suit the polling tip, where that stretch is the "(查看详情)" link. They are never checked against the actual text, so any shorter content makes `setSpan` receive an out-of-range span and throw before `tipTv.setText` runs. The current comment also says the span opens real-name verification, which is misleading; it should say it is the notice link for the polling tip.

My fix is the smallest one: clamp both ends to `content.length()`. Long content keeps the same link. Short content gets an empty or cut range and still displays. I considered skipping the span when the content is short, but clamping keeps a single path. A null content would still fail, so that needs a separate look. The test should open a TIP with short content and check that `ha_realname_content` shows the exact text.